Sorted lookups on the permission repository have nothing checking that they return rows in the requested order. Calling `findAll` with a `Sort` on `userId` should give permissions ascending or descending as asked. Callers that page or list permissions depend on that order. Both directions need to be verified, so that an ignored or flipped sort direction is caught.

The permission repository tests cover saving, finding by user or organization, and deleting by a list of ids. None of them passes a `Sort`, so a `findAll(Sort)` that drops the order clause or always sorts one way would go unnoticed. I probably need to look at how the repository turns a `Sort.Order` into the query to be sure the direction is honored. Either way, a test that runs the same query with `Sort.Order.desc("userId")` and then `Sort.Order.asc("userId")` pins the behavior down. I am working in the same area as the workspace notification-settings JSON mapping, so a regression in how the generated repositories build queries is plausible.

For the data I use three user ids built as `new UUID(n, 0)` with n taken in the order 2, 3, 1. That way insertion order matches neither ascending nor descending, and a query that simply returns rows as inserted fails. The small positive high bits keep the database's comparison and Java's `UUID` ordering in agreement, so the expected lists are unambiguous. The context may already hold other permissions, so I filter results to the ids I saved and compare only their `userId` sequence. Each row gets a random organization and the `organization_member` type, just to satisfy the entity. The expected result is 1, 2, 3 ascending and 3, 2, 1 descending, checked in a loop over both orders. Two new imports are needed: `Sort` and `Stream`.